The profile screen does not build against the real libraries it depends on. Its view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which view belongs to which field. The binding call and the location-permission toasts use names (`ButterKnife.b`, a class `g_2` with a method `b()`) that are unclear and are not the public API of ButterKnife or StyleableToast. The screen should compile, bind every button, form field and login layout to its view in the profile layout, and still show the styled info toasts when location permission is granted or permanently denied.

In `onCreateView` the profile fragment inflates `R.layout.profile_fragment` and then calls `ButterKnife.b(this, view)`. It then uses `facebookLoginButton`, `smsLoginButton` and the other fields right away. There are seven buttons, eight form fields and two login-state layouts, and each is marked only with a bare `@BindView`. The location permission listener reports its result through `new g_2(context, text, 1, R.style.Toast_Info).b()` with an import from `f.i.a`. None of these names is part of the published ButterKnife or StyleableToast API. What `g_2` and `b()` mean is unclear. I should not guess at them, and should write the calls the way those libraries document them.

The main cause is the missing ids. ButterKnife's `@BindView` needs the view id as its value, because that value is what the generated binder looks up. A bare annotation gives it nothing to resolve, and since `value` has no default the annotation does not even compile, so none of the fields can be bound. I'll give each field `R.id.<fieldName>`, since the field names already read like layout ids. I still need to check that `profile_fragment.xml` really defines every one of those ids, including `avatarImageButton`, `loggedOutLayout` and `loggedInLayout`. If one is missing, the build will now catch it at compile time, which is better than a null at runtime.

The binding call becomes `ButterKnife.bind(this, view)`. The existing comment says fields are null until this runs, and that stays true. The toasts become `StyleableToast.makeText(context, text, duration, style).show()`. I could also call the constructor directly, but `makeText` mirrors the platform `Toast` API, and the sibling classes (`FacebookLoginListener`, `AvatarUploadCallback`, `AvatarPermissionListener`) use the same form. Keeping them consistent is worth it. I'll keep the duration argument as the literal `1` that is there now rather than change behaviour. `Toast.LENGTH_LONG` has that value, so swapping in the constant later would be purely cosmetic.

The conditions around the toasts stay exactly as they are. On denial, the hint appears only when `response.isPermanentlyDenied()` and `getContext() != null`. An ordinary denial stays silent so the user can be asked again on the next focus. On grant, the listener returns early if `getContext()` is null, and otherwise shows the "listening" toast before `LocationTracker.sharedInstance.startListening`. The only thing that changes is how the toast is built. I also need to make sure the StyleableToast dependency is declared in the build file and that `R.style.Toast_Info` still resolves.

The same problems appear in the avatar code. `EditAvatarDialog` has bare `@BindView` fields and calls `ButterKnife.b`. `AvatarPermissionListener` uses an unclear builder type, an unclear `FileProvider` call and `g_2`. `AvatarUploadCallback` calls `l()` where it means `dismiss()`. Those need the same treatment, using `AlertDialog.Builder`, `FileProvider.getUriForFile` and `Timber.w`, or the module still won't build. The new e-mail request dialog and the Facebook login callbacks should follow the same conventions. There are probably more call sites elsewhere that use these unclear names, and I should search for them.

For tests, an instrumented test should launch `ProfileFragment` and assert that every `@BindView` field is non-null after `onCreateView`. A listener-level test should check three things: a permanently denied response with a context shows the info toast, an ordinary denial shows nothing, and a granted response with a null context neither shows a toast nor starts `LocationTracker`.